In the messages list, one message that is set to hide its detail text or thumbnail hides them on every row below it too. After that message, the other messages show only their titles until the screen is rebuilt. Rows that are reused after showing a message with no detail can also keep the detail area blank for a message that has detail. Each message's hide settings should affect only its own row. Every other row should show its own detail text and image, so users do not lose content from unrelated messages.

In the adapter's getView, when an item reports getHideDetailText() or getHideThumbnail(), the code sets the adapter fields mShowDetail and mShowThumbnail to false. Those fields are the list's own settings, so after one flagged item every later getView call sees them off. That is why the hiding leaks downward. A second problem sits in the detail branch. An empty detail sets the view to GONE, but a non-empty detail only calls setText and never sets it back to VISIBLE. A recycled row from an empty-detail message therefore stays collapsed. The image's fallback branch that sets INVISIBLE is nested under the opposite null check, so it can never run.

I'll copy the fields into local showDetail and showThumbnail values per row and clear only the locals when the item asks. I'll also guard against a null item, since getItem result is used without a check. The detail view becomes GONE when showDetail is off or the text is empty, and is set VISIBLE again otherwise. The image is loaded and made VISIBLE only when showThumbnail holds, and set to GONE otherwise. GONE rather than INVISIBLE lets the row close up the space. The early check that reads mShowDetail and mShowThumbnail together keeps reading the settings, which now stay unchanged.

The test should edit the module 4 data. It adds both hide attributes to the first message and blanks an attribute on the second, probably its detail. Row 0 should then have detail and icon GONE, and row 1 detail GONE. Row 2 must be built from row 1's view as convertView, so the reuse path is covered. It should show VISIBLE detail with its exact text and a VISIBLE icon. The route needs restoring in a finally block so other tests see normal data.